The challenges home screen fragment is hard to test and out of step with the shared card components. Its state handlers are private, so tests cannot feed it a UI state and check the loaders, groups, invitations banner or create button. Its callback argument names no longer match the renamed parameters of the featured pager adapter and the challenge card list view. Each stream is also wired with its own lifecycle boilerplate. The fragment should compile against the current component APIs and expose its handlers to tests in the module, with no change in on-screen behaviour.

Right now the fragment builds a FeaturedChallengesPagerAdapter with onChallengeSelected and onLeaderboardSelected, and it binds the completed, ongoing and upcoming card views with challenges, onChallengeCardSelected and viewMoreChallenges. The card components now use different parameter names. The pager takes navigateToChallenge and navigateToLeaderboard, and the card view's bind takes items, openChallenge and openAllChallenges. The new ChallengesCardAdapter also takes openChallenge, which fits the "open" wording. Because every call here uses named arguments, these calls will not compile until I change them. The lambdas stay the same: one starts ChallengeActivity with the id and title, one starts ChallengeLeaderboardActivity, and "see all" calls navigateToChallengesList with Completed, Ongoing or Upcoming.

The second need is testability. handleCompletedState, handleOngoingState, handleUpcomingState, handleFeaturedState, handleInvitationsState, handleJoinState, handleCreateChallengeButtonState, handleSideEffects and navigateToCreateChallenge are all private. Apart from the create button's click listener, the only way to reach them is through the view model flows. I will make them internal so module tests can call them with a built state and then assert on the binding. ChallengesActiveFragment is getting the same change to its handlers, so both screens stay consistent. I am choosing internal over public so the API outside the module does not grow. I am choosing it over a @VisibleForTesting annotation so the change stays small and matches the sibling fragment. navigateToChallengesList keeps its current visibility.

Third, every stream is bound today with viewModel.X.bindOnCreate(Lifecycle.State.CREATED, ::handler). That repeats the same state eight times. I will switch to the fragment-level bindOnCreate(flow, handler) from hole19.core.extensions, which removes the repeated argument. Before I do, I need to confirm that this helper really collects at CREATED. The comment above the calls says every stream shares the CREATED state, and I don't want it to become false. I also need to check which lifecycle owner the helper uses. A change from the view lifecycle to the fragment lifecycle could touch binding after onDestroyView. After the switch, the Lifecycle import may no longer be used, so I need to check that too.

Behaviour has to stay exactly as it is. In the completed, ongoing and upcoming sections, the loader shows only during Loading. The group hides only for Empty, so the loader and error layout inside it can still appear. Bind runs only on Success. The invitations section is visible only for a Success with a non-empty challengeInvitation list. A join Error is logged. The create button follows the boolean. ShowExplicitOptInDialog opens the opt-in dialog with the challenge id and bundle. None of this logic changes. Only the names and the wiring do.

Other places also need attention. Any other callers of the pager adapter and the card view bind need the same renamed arguments. Some of those are probably being updated alongside this. The featured adapter is created as a property initializer, and its lambdas call requireContext only when they fire. That stays true after the rename.

Tests should pin down the visibility rules for each handler. For completed, ongoing and upcoming, Loading should show the loader, Empty should hide the group, and Error should keep the group visible with the loader gone. An empty invitations Success should hide the section, and a non-empty one should show it. handleCreateChallengeButtonState(true/false) should toggle the button between VISIBLE and GONE. A further check is that a Success state passes its items through to the card view and that "see all" targets the right ChallengeStatus.